CurTimeView still takes its spacing and padding from the old local `util.DensityUtil` helper. The project now keeps its density helpers in the shared component utils. The view should use that shared helper so the old one can eventually go, and the current play-time display should look exactly as it does today.

Today CurTimeView sets two fields through its initializers: `spacing` is 1dp and `padding` is 24dp. Both come from `DensityUtil.dpToPx(getContext(), …)` and are cast to int. As the comment above the fields notes, this works because field initializers run after the super constructor has set the context. The only dependencies on the old `util` package are that import and the two initializer calls, so switching to `com.dordeno.mobile.component.utils.DensityUtils` is a small, local change.

I choose `dpToPxRaw` over whatever plain `dpToPx` the shared class has. The name suggests it returns the unrounded float, which matches the old call followed by the existing `(int)` truncation. I still need to confirm that its signature takes a Context and a float, and that it does no rounding, so the pixel values don't shift by one on fractional densities. A test should render the view at a density such as 2.75 and check that `spacing` and `padding` equal the truncated dp×density values. Other users of `DensityUtil` probably need the same migration, but that is separate work.